The card-issuance response and request models, along with other model classes, mark their JSON field names with a project-specific JsonName annotation. These classes are handled with Gson, so the field-to-wire-name mapping should use Gson's own annotation. Wire names such as "recommendations", "successPage" and "interface" must stay exactly the same. RecommendationsResponse also needs to be usable outside its module.

Today RecommendationsResponse carries @JsonName on recommendations, successPage and interface, imported from json.JsonName. The recommendations field already uses Gson's @JsonAdapter with AdaptiveListDeserializer. That leaves one class mixing Gson with a custom name annotation, and Gson may ignore the custom one. If so, the "interface" key would not bind to successInterface at all, because the field name differs from the wire name. I am swapping each JsonName for Gson's SerializedName with the identical string. I am not relying on field names instead, because "interface" has to be mapped explicitly. I am also dropping internal on the class so other modules can use it, which probably applies to CreateRequisitionRequest as well.

The same swap has to happen across the other models in cards.issuance.model and in the auth.model and ru.quasano.money.model packages, including the enums, where SerializedName sets the wire value of each constant. A test should deserialize a sample payload and check that successInterface is filled from "interface" and recommendations still go through the adaptive deserializer. It should also check that a payload without successPage leaves the lateinit field unset.